On the preset screen, deleting a preset that sits above the one in use leaves the highlight on the wrong row. The model's current index moves down by one, but the list keeps marking the old position, so the preset after the active one looks selected. The active preset should stay highlighted after any delete. The screen's drag, rename, delete and back-press handling also needs to be readable and covered by tests that run the screen the way a user does. Its shared preference helpers should read the same here as on the main screen.

When a preset is deleted, the activity compares `model.currentIndex` with the deleted `selectedPosition`. If the deleted row is the current one, it picks a neighbour `s`, steps it back when it would run past `presetAdapter.getItemCount()`, and calls `applyPreset(s)`. If the deleted row is above the current one, it only does `model.currentIndex -= 1`. The adapter is never told, so its selected position still points at the old index. After the removal that index holds the following preset, and that row is drawn as active while the model says otherwise. Deleting a row below the current one needs no change, because neither index moves.

The fix is to push the decremented index into `presetAdapter.setSelectedPosition` in that same branch. I could refresh the selection from the model somewhere more general, but the only path where the model index changes without going through `applyPreset` is this one. A direct call keeps the change small and makes the two sides agree at the moment they would otherwise diverge. After that the method still removes the preset's stored band data and saves the serialized list as before.

The drag callback and touch listener use single-letter method names: `A`, `c`, `y`, `r`, `q`, `B` on the callback, `n()` and `k()` on the view holder, `a0` on the RecyclerView and `H` on the helper. These are hard to follow, and they probably don't line up with the androidx RecyclerView and ItemTouchHelper API that the new Robolectric tests build against. I'll spell them out as `onSelectedChanged`, `clearView`, `onMove`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onSwiped`, `getItemViewType`, `getAdapterPosition`, `findContainingViewHolder` and `startDrag`. I'll also reword the comment about refusing moves so it talks about view types instead of an opaque method.

The preference helpers are shared with the main screen, and that screen now calls the generic forms: `getPreference`, `setPreference`, `removePreference` and `getIntArrayPreference`. This activity has to use the same names for its rename, delete and apply paths, including `setPresetName` and `setPresetList`. The rename path must keep its order: read the stored bands under the old name before removing that key, and write them under the new name only when non-empty. The ad callback interface used in `onBackPressed` is renamed too, so the anonymous listener there follows. Other callers of these helpers and of the ad interface still need a look so nothing is left on the old names.

Edge cases around the delete fix are worth thinking through. Deleting the current preset when it is last in the list relies on the `s -= 1` step, and the fix doesn't touch that. Deleting the first row while a later one is active is exactly the case that was broken. During drag, `onMove` still refuses moves between holders of different view types. In `onSelectedChanged`, the highlight and haptic feedback still apply only for non-idle states, and `clearView` still resets the background to transparent.

Tests should open the screen over five presets with a chosen current index. One should delete a row above it and check that both the model index and the adapter's selected position now point to the same preset. Another should delete the current row, including when it is the last one. Renaming through the edit menu should move stored bands to the new key, drop the old key and update the current preset name. Pressing back should finish the activity only after the interstitial callback fires.